ControlSettings and BitmapBlur each offer two public names for the same value: screenSize next to getScreenSize, and screenWidth next to getScreenWidth. Each short one only forwards to the get-prefixed one. The duplicates clutter the API and leave callers unsure which to use. Keep one name for each, the get-prefixed one, and make every caller use it.

Today ControlSettings.screenSize(Context) only returns getScreenSize(context), and BitmapBlur.screenWidth(Context) only returns getScreenWidth(context). The behaviour is the same whichever name a caller picks, so the only cost is two names for one thing. I keep the get-prefixed forms because they match getDisplaySize and BitmapBlur.getScreenSize, and the short forms hold no logic of their own.

Dropping the wrappers breaks every caller still using the old names, so all of them have to move. In ServiceControl that is the orientation check in the anchor runnable, which compares the anchor view's x against the first entry of the screen size. It is also the screen-size lookup for the controller's layout params, and the artwork sizing that scales from screen width. OverlayControllerTest asserts windowParams.width against the first entry of the screen size after a configuration change, so it needs the new name too. Other uses across the project probably exist and should be searched for before removing the wrappers. No behaviour changes, so the existing test passing after the rename is what should be pinned down.